The Robolectric screen tests for phone credit, PLN prepaid token and e-wallet top-up, and the sibling screen-test classes, carry imports they no longer use. These produce compiler and IDE warnings and blur what each test depends on. Drop them so the files stay clean and readable.

The top-up test class imports AlertDialog, Dialog, ProgressDialog, Looper, TextView, java.util.List, Robolectric, RuntimeEnvironment and ShadowDialog. Probably the dialog and looper handling these once served has moved into shared helpers such as the statically imported TestBank.next, so the body no longer names them. Activity, Intent, EditText, the bank stubs and shadowOf are still needed and stay. I am removing only imports, so runtime behaviour does not change. The risk is dropping one the body still uses. I will check each name against the class body and let the compiler confirm. A wildcard import or a blanket warning suppression would hide the problem instead of fixing it.

The same cleanup applies to the other screen-test classes. The leftover imports differ per file, though. ShadowDialog, Looper, RuntimeEnvironment or AlertDialog are still used in several of them and must stay. So I go file by file rather than strip one fixed set everywhere. No new test is needed: a clean compile and an unchanged green run of the existing suite pin it down.